The block workout tests pile many unrelated checks into a few methods. Serialization, recovery detection, count text and labels, time formatting, rep counting and durations are all asserted side by side, often several near-identical cases each. When one fails, it is hard to tell which rule broke, and the suite is tedious to keep up to date. I want these tests cut back to the cases that each pin down a distinct rule: how a vanished exercise is handled, how setup-built blocks serialize, malformed input, and the representative durations. Each remaining case should say clearly what it guards.

Right now `BlockWorkoutTest` asserts a lot of overlapping behaviour. The parsing test round-trips a plain "e:12|r:8" block even though the "e:12|s:30|w:3" block right above it already exercises serialize. It also checks `isRecovery` in both directions. The text test runs through `getCountText`, `getCountLabel` and `BlockWorkout.formatTime` for several values, then `getRepCount` for a one-sided and a two-sided exercise. The durations test lists six durations. Several of these repeat a rule that a neighbouring case already covers. For example, "e:14|r:3" already checks the slow rep timing that the "e:12|r:10" duration would restate.

I plan to keep one representative per rule and drop the rest. Serialization keeps the parsed block, the missing exercise whose weight is written as 0, and the setup-built block, which writes the count before the weight. The malformed "r:" inputs stay. Durations keep one rep case, one seconds case and the missing exercise "e:99|r:5". That last one gets its own comment, saying an exercise that is gone takes no time, because that is the case least obvious from the code. The recovery, count-text, formatTime and rep-count assertions go from this class. Whether those rules are pinned somewhere else still needs a look, so I won't assume they are.

The related tests get the same treatment. `WizardTest` narrows to the mana check, and `FabricHelperTest` drops its user-key asserts. Its event count becomes `firstEvent + 4` rather than a fixed 4, because earlier tests and app start may already have logged to the shared kits. `WorkoutDetailsActivityTest` clears purchases in an `@After` and also checks that a subscriber reaches the coach. The tests that remain should each fail for one reason only, and should not depend on what other tests left behind.